The destination factory builds some destinations against the wrong types. It refers to a signup destination instead of the magazine article detail view model. It also expects the resolved service context to be a profile collection node, when the screen works on a channel's content. These destinations should open with the channel context they need.

Today this branch of DestinationFactory resolves the navigation context with DestinationResolver.resolveContext against rootContext. It keeps the result only if it is a ProfileCollectionNode and otherwise uses null. The destination built from it is probably channel-oriented, so it needs a ChannelContent. With the current check, a channel context never passes and the destination gets null. I will change the instanceof test and the cast to ChannelContent and keep the null fallback for any other context. I'll leave the local variable name as it is to keep the change small, though it now reads oddly.

The SignupDestination import also moves to the magazine package. The factory's article-detail kind (probably kind 18) should then build the magazine view model that pages a channel's articles, rather than an unrelated signup class. Other sites that still name ProfileCollectionNode or ChannelContext need a look so they agree.

A test should check two cases. A channel context should reach the destination as a non-null ChannelContent. A non-channel context should still yield null.